The app's activities request runtime permissions through a permission helper bundled inside the galleryfinal photo-picker module. That module is being slimmed down to a simple single-photo camera/gallery picker. Permission handling should rely on the standard EasyPermissions library, so activities like DoctorEntryActivity keep asking for permissions and reacting to denials.

DoctorEntryActivity, like WelcomeWordsActivity, DoctorCardActivity, AboutUsActivity and FastReplyActivity, imports AfterPermissionGranted and EasyPermissions from com.zenmerix.galleryfinal.permission. It implements a PermissionCallbacks interface whose onPermissionsGranted and onPermissionsDenied take only the list of permissions. Since galleryfinal is being reduced to a small picker, that bundled copy should not stay the app's permission API. I'll import from pub.devrel.easypermissions instead. Its callbacks also receive the request code, so both overrides need an int requestCode as their first parameter. The bodies stay as they are: the denied case still shows the "未能获取权限，部分功能不可用" toast, and the granted case stays empty.

Every activity using the old package has to move in the same step, or the build breaks. The Gradle dependency on easypermissions needs a look too. So do any existing calls to EasyPermissions.requestPermissions and onRequestPermissionsResult, because the library's signatures may differ. A manual check should confirm that denying a permission still shows the toast.